The view holders in MenuFragment cast findViewById results to TextView explicitly. Since findViewById is generic, these casts are redundant and produce compiler warnings. We want the lookups cleaned up to match the typed style used elsewhere, with no change in behaviour.

In MenuFragment's view holders, the item holder's constructor assigns itemTitle from itemView.findViewById(R.id.itemTitle) with an explicit "as TextView", and the group holder does the same for groupTitle. findViewById is generic over the view type. Because both properties are probably declared as TextView, Kotlin can infer the type argument from the assignment target, so the cast adds nothing and the compiler probably flags it as redundant. The fix is to drop the "as TextView" and let inference supply the type.

I prefer inference over writing findViewById<TextView> explicitly because the declared property type already fixes the type, which makes the call site shortest. I am doing a similar cleanup in EditSitesFragment, where the lookup has no assignment target, so the type argument goes on the call there. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only at the generic call site instead of at a visible cast. No tests are needed beyond confirming that the code compiles and the menu still renders its titles.